The remove-background preview works out pixel brightness and writes its JPEG with its own copies of code the scanner already has elsewhere. If the shared behaviour changes, this screen quietly drifts from the rest of the app. The preview should use the same brightness rule and the same save path as the scanner. Failed saves should still show the "please try again" message.

Right now the threshold loop in RemoveBackgroundPreviewActivity computes luminance inline with the 299/587/114 weighting. Any pixel at or above the threshold becomes white. That formula is exactly what ScanActivity.grey already does, but grey is private. I'll make it public, give it a short doc comment, and call it from the loop. The `>=` comparison against threshold must stay as it is, so the preview output doesn't change. save() opens a FileOutputStream over selectedImage, compresses at JPEG quality 100, and only treats an IOException as failure. A false return from compress goes unnoticed.

I'll route the save through com.scanlibrary.Utils.saveRotatedImage and treat a null result as failure, keeping the toast and early return. Util.externalSaveJPGFromBitmap gets the same treatment so both overwrite paths share one writer, and their now-unused java.io imports go. I still need to confirm what quality and orientation handling saveRotatedImage applies, and that it returns null on every failure. A test should check that brightness at exactly the threshold turns white and one below does not. It should also check that a failed save shows the error instead of continuing.